Pose 6DOF sensor events never reach the receiver as pose data. They share the numeric sensor type of device orientation, so the serializer always labels them as device orientation. The two sensors need distinct type values and the pose sensor should serialize correctly.

The serializer maps raw sensor type integers to `Inputv2.OneInputOPData.SensorType` through an if/else chain. Both the `TYPE_DEVICE_ORIENTATION` branch and the `TYPE_POSE_6DOF` branch test `sensorType == 12328`. The first match always wins, so the pose branch can never be reached. The root cause is in `WLinkConstant`, where `SENSOR_TYPE_POSE_6DOF` is set to 0x3028, the same value as `SENSOR_TYPE_DEVICE_ORIENTATION`. A comment there already admits that a receiver cannot tell the two apart. I'm giving pose its own value, 0x3029, which is 12329. It sits between orientation (0x3028) and the next literal in the chain, 12336 (0x3030), so it collides with neither.

Just reordering the branches would only swap which sensor gets lost, so the fix has to be a new value. The constant and the literal in the chain must change together. The stale comment should go as well. Any producer that hardcodes 0x3028 for pose probably needs a look. I'm adding a test that builds sensor data with `WLinkConstant.SENSOR_TYPE_POSE_6DOF` and asserts `TYPE_POSE_6DOF`, next to the existing orientation assertion.